The splash launcher test currently passes even when nothing in the launch path sets up the shared preferences the main screen reads, because a value left over from an earlier test run in the same process hides the gap. The test should prove that launching from the app icon alone gets the preferences ready, so a broken start-up path is caught.

SplashActivityTest resolves the launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER intent and drives it until the main screen with its HomeTabFragment and TabHost appears. The main screen reads preferences through SharedPreUtils, which probably holds them in a static field named sp. Statics survive between tests in one Robolectric process, so if another test, or an earlier step, has already filled sp, this test passes without checking that the launch path calls whatever initialises it. A test that runs alongside others passes or fails by luck of ordering.

The simplest fix is to set SharedPreUtils.sp back to null with ReflectionHelpers.setStaticField before building the launch intent, next to the proxy setup. I prefer this over adding a reset method to SharedPreUtils, because the gap is only in the test, and production code should not grow a hook used only by tests. The field name must match the real static in SharedPreUtils, so that needs a look. No production file changes. With sp cleared, the test pins down that the splash-to-main flow readies preferences itself, and it fails if that start-up call goes missing.